ResultsUpdateTest isolates its tests with its own reflective save-and-restore of app statics: the database manager, preference context, game lists and foreground flag. The other test classes already start each test with AppRunner.freshProcess(). Because this class keeps its own list of field names, it can miss any new static the app gains, and it can drift from the shared helper. Each test here should start from a fresh application in the same way as the rest of the suite. The class should also drop its raw-games-settings catalogue check, which does not belong in a results-update test.

Today startFeedServer fills a static Field array the first time it runs. The array covers DbOpenHelper.DatabaseManager's instance and mDatabaseHelper, PrefUtils' context, MainApplication's allGames and usersGames, and MyActivity's appIsInForeground. The method saves their current values, then sets them to null, the Robolectric application and false. The teardown interrupts threads named after MainApplication.getAppName() and clears the remoteconfig.template property. It also runs a FirebaseRemoteConfig fetch(0L) and activate(), and writes the saved statics back. The purpose is that later test classes find their statics as they left them.

The trouble is that this duplicates, by hand, what AppRunner.freshProcess() is meant to own. ScreensTest already calls that helper in its @Before, and its comment says each test starts with no database, preferences or game lists from an earlier test. The list here is a second copy, keyed by private field names through getDeclaredField. A renamed field only fails at run time. A newly added static is silently carried over between tests, so the isolation is weaker than it looks, and it differs from what the rest of the suite gets.

I will replace the whole reflective block with a call to AppRunner.freshProcess() at the start of startFeedServer, and delete the statics and savedStatics arrays and the field and setStatics helpers. Another option is to keep the restore step so that later classes see what they had before. That is only needed if some class relies on state left by a previous one. If every class resets at its own start, restoring is pointless. I still need to confirm that each class touching these statics begins with freshProcess, since this class would stop handing state back. For the same reason I will drop the Remote Config fetch and activate in the teardown. Whether freshProcess also resets Remote Config still needs a look. If it does not, a template activated here could leak into the next class's first test.

Clearing the remoteconfig.template system property stays. It is JVM-wide rather than application state, and a fresh application would not clear it. The thread interrupts also stay, because background threads from the previous application can outlive it and keep writing. I will reword the teardown comment to say it only leaves no published template behind. Imports that become unused go as well: MyActivity, Field, InputStreamReader, StandardCharsets and Collectors, with AppRunner added.

The test withNoTemplateTheCatalogueComesFromRawGamesSettings compares the extra data of the raw games_settings resource with what getGamesSettingsFromDB returns after loadCatalogue. It is about where the catalogue comes from, not about results updates. Before deleting it I want to be sure the same behaviour is covered somewhere suited to it, probably alongside the other Remote Config sync tests, so the fallback does not lose its only check. R and gson may still be used by the remaining tests, so I leave those imports unless the compiler shows them unused.

For verification, the remaining result and notification tests here should pass unchanged when run alone, after ScreensTest, after IntentsSyncTest and in the full suite in differing orders. A failure in any of those orders would point to state that freshProcess does not reset and that this class used to mask. The neighbouring classes should also keep passing once this class no longer restores anything at teardown.